The wallpaper picker activity is hard to read and hard to test. Its bars, the edit-mode flag, the tile scroller and strip, and the method that builds the "+" add tile all have single-letter names like u, v, w, y, l, m, E and p. The class comment, the edit-toggle code in the click dispatcher and the wallpaper tests all talk in those letters, so anyone working on the picker has to keep a decoder in their head. I want these members to have names that say what each view or flag is for. Behaviour must stay exactly as it is.

Today WallpaperPickerActivity keeps everything in public fields with opaque names. u is the edit-mode flag. v and w are the browse and edit bars, and y is the confirm bar that a live-wallpaper tile tap makes visible. l, z, A, x and B are five bars built with the same "done" string and started as GONE. m is the HorizontalScrollView and E is the LinearLayout of tiles inside it. p builds the "+" view for an AddWallpaperTile. The class comment explains these letters, which shows how little the names carry on their own.

The fields are public because other code reaches into them. ClickDispatcher kind 24 casts its target to the activity and flips bar visibility by letter. WallpapersTest clicks v, w, l and y and walks E's children. So the job is a rename across those places, not a local tidy-up. I could hide the fields behind accessors, or group the done bars in an array, but the dispatcher lives in another package and the tests poke the views directly. Either change would alter the shape of the code that kind 24 relies on. Keeping public fields with readable names is the smallest step that fixes the readability problem.

For names I follow what each view does. v becomes browseBar, since its listener opens WallpaperTabActivity. w becomes editBar, because it carries ClickDispatcher kind 24. y becomes setBar, since it shows the set_wallpaper_confirm string and opens the factory's picker fragment for previewed. u becomes editMode, m becomes tileScroll, E becomes tileStrip, and p becomes createAddTileView. The five "done" bars are harder. Only l has a click listener (kind 24 again), so it gets doneBar. For z, A, x and B I can't find a distinct role from the code, so I number them doneBar2 through doneBar5 in that order rather than guess at a meaning I can't back up.

Behaviour has to be identical, so in kind 24 I swap names one for one and keep the same order, the same 8/0 visibility constants, the same scrollTo(0, 0) and the same insert at index 0. The set of bars each branch touches stays as it is: x, now doneBar4, is hidden when leaving edit mode but is not among the bars shown when entering it. The existing note that every pass through the else branch adds one more tile at the front stays true, and I keep it. I also rewrite the class comment and the dispatcher's comment in the new names so they don't point at letters that no longer exist. I need to check whether anything else in the project references these fields or p, because a missed spot would fail to compile.

Inside the activity the changes are mechanical. The listener setup in onCreate, the live-wallpaper tile click that sets previewed and shows setBar, and the tileStrip.addView in the tile loop all switch to the new names. The previewed field and the bar() helper keep their current names.

The tests should keep pinning down the same behaviour under the new names. A click on browseBar leads to WallpaperTabActivity. A click on editBar makes doneBar visible and hides browseBar, and the first child of tileStrip is then the add tile that starts ACTION_GET_CONTENT. A click on doneBar brings browseBar back. A tap on the first live-wallpaper tile in tileStrip makes setBar visible, and clicking setBar puts WallpaperPickerFragment2 into android.R.id.content. If those still pass, the rename has not changed anything users can see.